The two "best of" buttons on the duel setup screen use listener classes with opaque names (ScreenActionAClickListener, ScreenActionBClickListener). Nothing says which button each serves or what it does. Give them descriptive names that match their buttons, and keep the click behaviour unchanged.

In this setup listener, secondaryButton gets the best3 label and extraButton gets the best5 label. Each receives a listener built with this setup object. The names ScreenActionA and ScreenActionB describe neither the button nor the action, and the same problem shows up elsewhere in the project: puzzle answer slots, the level-2 next button and a dialog dismiss button. So this is one part of a broader pass giving listeners names that follow their screen and button. I will add one listener per button, named after the best-of-3 and best-of-5 choice. Each keeps a reference to the setup and, on click, calls setup.activity.showBuyDialog(). I still need to confirm that this matches what the old classes did.

Because both buttons do the same thing, I could use one shared class. I will keep two instead, so each button has a listener named after it and either can change later without affecting the other. The old classes should be deleted once nothing references them, and I probably need to search for other uses first. The build will catch any reference I miss. A check should confirm that tapping either button still opens the buy dialog for the setup's activity.